The view-model base class exposes its helpers under odd suffixed names, getIntent2, setResult2 and onActivityResult2. These read like workarounds and hide what the methods do. Rename them to the plain Android-style names so view models read naturally and stay consistent.

BaseViewModel has a getIntent2 helper that returns the intent that launched the hosting activity when a context exists. It also has setResult2, which forwards to the activity's setResult, and subclasses override an onActivityResult2 hook. In RunPeopleViewModel, getIntent2 is called in two places. One is the load path, which reads the "userId" extra and makes no request when there is no intent. The other is a dialog click handler that reads the "infos" list. The "2" suffix is unclear and gives no reason for itself, so I am renaming all three helpers in the base class to getIntent, setResult and onActivityResult.

Every caller and override then has to follow: RunPeopleViewModel, the other view models, the presenters, and WebPageController's override. The behaviour must not change. Null intents still skip the same branches. Overrides still have to be picked up by whatever code dispatches activity results, and that dispatch site probably also needs the rename, so I will check it. A test should confirm that a launch intent with extras still reaches these view models and that result callbacks still arrive.